The bottom-sheet fragments override lifecycle hooks under opaque names like A2A and A2K. A reader can't tell which callback each one is. These sheets should use the readable Android lifecycle names (onStart, onViewCreated) so the code is easier to follow and maintain.

In this fragment, A2A calls super.A2A() and then locks the activity to portrait while the sheet is shown, remembering the previous orientation. That matches onStart. A2K takes a Bundle and a View, checks that the view is present, calls super, and reads the arguments for the prompt and broadcast_jid. That is onViewCreated. Neither name says this. I'm only renaming, so both bodies stay exactly as they are, and their super calls keep their place but take the new names. The parameter order (Bundle first, then View) also stays, because it probably has to match the base class signature.

A rename like this only holds if WDSBottomSheetDialogFragment and its ancestors declare the same methods under the new names. Otherwise the @Override annotations won't compile, or super.onStart() resolves to something else. The sibling sheets need the matching renames, including A28, A2C, A2I and A2J where they appear. A build that compiles, plus a check that the orientation lock still applies when the sheet starts, should confirm behavior is unchanged.